On the safety check list screen, tapping an inspection row does not reliably open it. The list setup can run again after the list already has an adapter, and the swipe list refuses a click listener at that point. Rows should open their record every time, including after refresh or paging, and the screen's toolbar should be visible.

Right now `SafetyCheckActivity2` sets the swipe click listener in the list setup path, right after `setLayoutManager` and just before the level-"3" check that adds the load-more scroll listener. The swipe recycler only takes a click listener before it has an adapter. Once an adapter is set, a later pass through that path probably gets refused, and the rows end up with no working click. Guarding the call with a flag would work, but it is simpler to register the listener once in the view-initialisation block. That block runs right after `findViewById` and before `list` and `page` are set up, so it comes before any `setAdapter`. I'm adding a comment there so nobody moves the call back later. While I'm in that block, I'm also making `R.id.toolbar` visible, because the screen needs its title bar.

`TypeInfoAdapter` has the same constraint with its nested recipient lists. There I clear the adapter before setting the listener, since those rows get recycled. A Robolectric test should open the list, tap a row, and check that the started activity is the next intent. It should then refresh or page and tap again, making sure the listener still fires and that nothing throws.